The preview dialog and related code hard-code magic numbers: zoom limits of 25 and 200 even though ZOOM_MIN and ZOOM_MAX exist, and 0/1 to mean "description" versus "data" when printing. Readers have to know what each number means, and the values can drift apart. Use the named values so the meaning is explicit and each value is defined in one place.

When the zoom text is committed, the dialog parses it as a float, truncates it to an int and clamps it with literal 25 and 200. The comment even says this matches ZOOM_MIN and ZOOM_MAX, so the two can silently diverge if someone changes a constant. I'll clamp against ZOOM_MIN and ZOOM_MAX directly and trim the comment to name them, keeping the 25..200 note. Behaviour stays the same: fractional input truncates, out-of-range values clamp, and text that doesn't parse leaves the zoom unchanged.

The print switch picks printDescription() for 0 and printData() for 1. The same 0/1 convention appears in the export code and in MainFrame's setWhat calls, so I'm introducing Global.DESCRIPTION and Global.DATA and using them in place of 0 and 1 everywhere. They must be compile-time int constants, valued 0 and 1, so existing callers and the switches keep working. A test should pin the zoom clamping at both bounds, and check that each "what" value still runs the right script function.